The `DelegatingMeasurer` class is typed against opaque names: it implements `l2_2`, and its methods take `q3.c_2` and `q3.m_2`. Nobody reading it can tell that it is a window-insets wrapper taking a density and a layout direction. Neighbouring composables are moving to the readable Compose types. I want this class expressed with those same types too, so call sites line up and the code can be understood without guessing. Its behaviour must not change.

Right now the class implements `l2_2` and keeps its current delegate in `delegate`, built by passing the constructor's measurer to `f1.t_2.w`. The four overrides `a`, `b`, `c` and `d` read `delegate.getValue()`, cast it back to `l2_2` and forward the arguments unchanged. `a` and `d` take a `q3.c_2` scope plus a `q3.m_2` direction; `b` and `c` take only the scope. Elsewhere, code reads `k1_2.n` as `q3.m_2` and `k1_2.h` as `q3.c_2`, and those are being rewritten to `LayoutDirection` and `Density`. Going by that, and by `l2_2` appearing alongside padding and insets types, `l2_2` is probably `WindowInsets`, and the four methods are probably its left, top, bottom and right queries.

I'll keep this purely a type rename. The interface becomes `WindowInsets`, the parameters become `Density` and `LayoutDirection`, and the delegate cast changes to match. The class keeps `delegate` as `f1.o1`, still creates it with `f1.t_2.w`, and leaves the no-arg constructor's `d0.g0_2` default alone. I won't rename `a` through `d` to `getLeft` and similar here. Those names must match whatever `WindowInsets` really declares, so that needs a look before touching them. The cast inside each method also has to move, or it breaks against the new interface. Other users of `l2_2` in files I haven't touched still need checking. A test should confirm that each of the four calls returns what the wrapped insets return for the same density and direction, including after the delegate's value is replaced.